The cell-click handler for the transaction table builds its warning dialogs, inline text editor and editor listeners from bare numbers: 33 for every message box, 16384 and 18432 for alignment and text style, and 15, 16 and 31 for event types. Some of these are explained only in comments, and the message-box value has no explanation at all. This makes the code hard to read and easy to break when someone edits a style. I want these values written as the toolkit's named constants. Every dialog, editor and listener should behave exactly as it does today.

The handler runs a chain of guards before it allows an edit. They cover a locked shift, a live shift report with a non-empty shiftCode, the summed amount fields, the invoice fields, the zero received amount, a missing invoice number, and the customer, car-number, card-type and barcode-payment rules. Each guard that blocks or reminds the user opens a MessageBox with the style 33. A field that gets through all the guards is edited inline. A TableEditor with horizontalAlignment 16384 hosts a Text created with style 18432. A single CellEditListener is then registered on that Text for the event types 15, 16 and 31.

The numbers themselves are fine. The problem is that a reader has to decode them. For the editor, comments say that 16384 is SWT.LEFT, that 18432 is SWT.LEFT | SWT.BORDER, and that 15, 16 and 31 are FocusIn, FocusOut and Traverse. Nothing explains 33, which appears in about a dozen places. As I understand SWT, 33 is ICON_ERROR (1) combined with OK (32), so each of these dialogs is an error-icon box with a single OK button. I will check that against the SWT constants before I rely on it. The comments exist only to translate the numbers, so once the code uses the names they become redundant and can go stale.

I plan to import org.eclipse.swt.SWT and write SWT.ICON_ERROR | SWT.OK, SWT.LEFT, SWT.LEFT | SWT.BORDER, SWT.FocusIn, SWT.FocusOut and SWT.Traverse directly at each call site. A shared private constant for the dialog style, or a helper that builds and opens the message box, would remove more repetition. However, that is a larger refactor, and each dialog sets its own title and message. The goal here is readability with identical behaviour, so inline named constants are the smallest honest step. I will also trim the comments. The note about the left-aligned, stretched editor stays without the numeric aside. The note about spec[4] and the text limit stays. The listener comment keeps the event names without their numbers.

The main point of care is that every replacement is exactly equal to the literal it replaces. If I mistyped one, for example writing ICON_WARNING or dropping BORDER, the code would still compile but would quietly change how a dialog or the editor looks. The two reminder dialogs need the same attention: the one about payment 903 when a customer is set, and the one about 905 when 車隊卡 is chosen. They use the same style 33 as the blocking guards, even though they only remind the user and do not stop the change. I will keep that unchanged and not take this chance to give them a different icon. The message strings, titles and guard order stay exactly as they are.

Nothing outside this file has to change. The SWT import is the only new dependency, and the file already imports from org.eclipse.swt.custom and org.eclipse.swt.graphics. Other classes may contain similar literals, but that needs a separate look and is not part of this work.

A test should pin down that the behaviour is the same as before. At minimum it should assert that SWT.ICON_ERROR | SWT.OK equals 33, SWT.LEFT equals 16384, SWT.LEFT | SWT.BORDER equals 18432, and FocusIn, FocusOut and Traverse equal 15, 16 and 31. If a display is available in the test environment, a stronger check is to trigger a blocked edit such as a locked shift and confirm the dialog's style is ICON_ERROR | OK. The same test can open an editable cell and confirm the Text's style bits include LEFT and BORDER and that it has listeners for all three event types.